The test setup screen test never opens the topics sheet. It goes straight to all four questions of the bundled bank. The sheet's list is now built differently, so the test should tick a topic, apply it, and check that the available count and the Start Test label narrow to that topic.

Today the test taps test_setup_entry and expects "4 available". It then taps count_chip_all and expects "Start Test • 4 questions" before starting. The topics sheet's list in choicesSheet is moving from plain CheckRow items to the TopicListContentBuilder list over the sheet's own key state. Nothing in this test exercises that list, so a broken row toggle or a broken apply would go unnoticed. I'd rather drive the real sheet than check the builder on its own, because the point is that ticking a row and pressing apply reaches the setup screen's count.

In the test, I tap topic_selection_card and settle. I tick "Cardiovascular (2)" by its text, tap topic_sheet_apply, and expect "2 available". After count_chip_all, the label should read "Start Test • 2 questions". The rest stays as it is: the offline approval message after start_test_button. The default count of 10 is still more than match, so the All chip is still needed. The test should pin down that exactly the ticked topic's two questions remain.